The native ad binders no longer agree on one renderer contract. Each one imports AdPlacement from a different package and names its bind method differently (bindView, bindAd, renderAd). Bring them onto the single current NativeAdRenderer shape so they compile and can be called the same way.

CardMediaAdBinder imports AdPlacement from adplacement and overrides bindView(container, nativeAd). The other binders have drifted in their own ways. Some override bindAd with a style of type NativeAdStyle from adstyle. SimpleNativeAdRenderer pulls NativeAdRenderer from adapi, returns its view type through getLayoutType(), and overrides renderAd. Since the interface in adrender is meant to be the one contract, I am moving everyone to the same shape: AdPlacement comes from adlayout, the property is called placement, viewType is a property, and the bind method is render(container, nativeAd). I could add aliases or keep old method names around as forwarding shims, but that would leave several ways to do one thing. Renaming every override is cleaner.

In this file the work is only the import and the method name. The inflate-then-addView ordering inside the method stays as it is. Every implementor has to change together, and the AppCompat and Button binders' shared cache field is being renamed in the same pass. Any callers that still invoke bindView probably need updating as well. A test should check that each binder, called through NativeAdRenderer.render, still adds exactly one inflated view to the container.